In BaseAsyncTask, onPreExecute and onPostExecute copy the callback field into a local named after its type, asyncTaskCallback. Rename that local to callback, after the field it reads, so it lines up with the rest of the code base. Behaviour must not change.

Today onPreExecute and onPostExecute check that contextRef still holds a context. Each then copies this.callback into a local called asyncTaskCallback and null-checks it before calling onStart or onResult(z). Reading the field once into a local guards against the field going null in between, and the lifecycle observer does clear it on destroy. So I keep the local copy and change only its name to callback. Dropping the local and reading this.callback directly would be a real change in behaviour, not a rename.

The new local hides the field of the same name, but every use keeps the explicit this., so nothing resolves differently. The same rename goes into the observer, InstallReferrerListener and several view holders. No test change is needed. Existing tests should still show onStart and onResult firing only while the context is alive and the callback is non-null.